Opening a downloaded book from the download list adds it to the bookshelf. The shelf entry it creates should match one made through the file picker, so both paths need to build it the same way. Separately, a download that finished without a known Content-Length should still record its real size and show full progress.

Right now FileSelectActivity.submit builds each BookList by hand from a File: name, absolute path, empty cover, lastModified as filetime, a size formatted by FileAdapter.formatFileSize, the current time, begin 0, and the name as msg. DownloadFragment repeats the same block when it opens a finished download that isn't on the shelf yet. Two copies will drift apart, and they already differ a little: the fragment sets bookpath from bean.getPath() instead of file.getAbsolutePath(). I'll move the construction into a public static newBook(File) on FileSelectActivity. It returns the row unsaved, so the caller still decides between saveAll for the picker's batch and save for the single download. The fragment calls it and drops its FileAdapter import.

In onDownloadSuccess, progress is set to 100 only when bean.size > 0. A server that sends no Content-Length leaves that download short of full progress. The file is on disk at this point, so I'll take bean.size from new File(desDir).length() and always set progress to 100. Tests should pin down that an imported .txt lands on the shelf with the right name and size, and that opening a download adds it exactly once.